On the My Comments screen, a failed network request does nothing: the user sees no message. Pulling to refresh also breaks paging. After a refresh, "load more" does not fetch page two again, so older comments cannot be reached until the screen is reopened. Both should work.

In MyCommentFragment, the onError callbacks of both HTTP requests are empty, so a dropped connection fails silently. I'll show a short Toast, "网络连接失败,请检查网络", the same text the other fragments now use. The refresh runnable clears `lists` and calls `load("")`, but it leaves `count` at whatever page load-more last reached. The next load-more then asks for the page after that one, not page two. It also clears the backing list without telling either adapter, so for a moment the list view can hold stale rows against an empty list. I'll notify `adapter` and `mAdapter` when they are non-null, since either may not exist yet, and reset `count` to 1 before reloading. That matches what the base fragment's refresh is getting.

One edge case: the Toast uses getActivity(), which can be null if the fragment is detached when the error comes back. I should probably guard against that, as HomeFragment does. A test should post eleven comments and check the row counts. It expects 10 rows at first, then 11 after load-more, 10 after a pull, and 11 again after a second load-more.